Robolectric's toasts carry no view, while under the app's target SDK (28) a text toast keeps one. The only fix for this is a shadow nested inside the news-reader test and registered just for that class. Other tests now need the same behaviour, such as the share test and the new circle-home publish test that toast on screens which read the view. The SDK-28 toast behaviour should hold for every Robolectric run, not only the reader test, so no test has to copy the workaround.

ReadNewsActivityTest currently declares a nested LegacyToast. It extends ShadowToast, and its makeText calls ShadowToast.makeText and then attaches a LinearLayout as the toast's view. The class-level @Config lists it under shadows, so only this class gets it. Any other test whose code path reaches a text toast's view gets none and probably fails. I could add the same shadows entry to each test that needs it, or copy the class. Both spread the workaround and make it easy to forget. The cleaner route is to move LegacyToast into a top-level class in the app's package and register it once in robolectric.properties, so every run picks it up.

After the move, the reader test's @Config keeps only application = Application.class. Its now-unused imports can go: Context, LinearLayout, Toast, Implementation and Implements. ShadowToast stays, because the tests still read toasts through it. I still need to check that robolectric.properties lists the shadow under its fully qualified name, and that no other test kept its own shadows entry for the old nested class. The reader tests (T5-T7) should pass unchanged, with toast assertions still working through ShadowToast. Any new test that touches a toast's view, such as the Weibo share callback or publishing from a circle home, should run without adding per-class config.